When a goods request fails, the home page's failure callback either never returns, leaving the calling worker thread stuck in a message loop, or crashes if it is called on a thread that already has a looper. Failures should show the error and roll back the page from any thread, then return.

Right now `failed` calls `Looper.prepare`, rolls `page` back by one if it is above 1, shows the toast, and then calls `Looper.loop`. On a worker thread, `loop` does not return until that looper quits, so the presenter's thread is held indefinitely. On a thread that already has a looper, `prepare` throws. `success` already hands its result to `handler`, so I post the failure work to the same `handler`. That way `page` is changed and the toast is shown on the handler's thread whatever thread calls in, and the call returns at once. The rollback rule stays the same: any failure lowers a raised page, and never below 1.

The same prepare/loop pattern appears in the order list, feedback and bind-phone pages. I'll fix those too, and have `UserPresenter` call `iv.failed` instead of toasting on its own thread. A test should call `failed` from a worker, require it to return within a short limit, run the main looper, and then check that `page` went down only when it was above 1.